Pulling to refresh on the home tab is only tested for a good reply. When the refresh gets a reply without data, or the network call fails outright, the screen should keep the content it already shows and the loading dialog should close. Without a test, a regression here could leave users facing a stuck spinner or a half-emptied page. I want coverage for both failure kinds that checks the dialog goes away and the headline and the list of sections stay as they were.

The existing refresh test fakes a pull by reaching into PtrFrameLayout through reflection. It reads the private mPtrHandler field and calls onRefreshBegin on it, because a real drag animates on a clock that stands still under Robolectric. That code sits inline in the one test. A second test needs the same trigger, and possibly more than once, so I'll move it into a small static pull(MainActivity) helper with the explanatory comment and call it from both places. Copying the reflection block would be worse.

The new test loads the home screen and then points the app at two bad backends in turn by setting the bjdnmba.api system property. The first is server.base() plus "gone/", which gives a reply without the expected data. The second is 127.0.0.1 on port 1, where the connection is refused. After each pull, the test waits until ShadowDialog's latest dialog is no longer showing. That dialog is the one the pull itself opened, so the wait also covers the second round. It then asserts that tv_one still reads the original headline and that ll_add_more still has 3 children. Those two checks show the page was neither cleared nor half rebuilt.

For this to pass, the fragment has to do two things on both paths. It must dismiss the dialog and finish the refresh. It also must not touch its bean or containers until a reply has parsed. The fragment side is being reworked so that message 3 handles failure and data-less replies, and the handler now assigns firstPageBean itself. Whether the property set in the loop is reset between tests by ServerTest still needs a look.